DeviceRadarActivity starts an RxJava request that keeps running after the user leaves the screen. Its callback can then run against a destroyed activity, which wastes work and can crash or leak. The subscription should be cancelled when the activity is destroyed.

Right now the activity keeps the result of a subscribe call in the public field `disposable`. Nothing ever disposes it. onDestroy only calls super and unregisters the receiver that setDataToView registers. If the network call is still in flight when the user backs out, its observer fires later, probably touching views and holding a reference to the activity.

I'll add a private final CompositeDisposable and put the subscription into it right after it is created. In onDestroy I'll clear it. I prefer this to calling `disposable.dispose()` directly. The field may be null if the request never started, and it gets overwritten each time the method runs again, so earlier subscriptions would escape. The composite tracks every one. I use clear rather than dispose, which is fine since the activity is finishing anyway. The public `disposable` field stays as it is in case other code reads it; that still needs a look. A test should pin down that destroying the activity mid-request leaves the subscription disposed, so the observer never runs.